Choosing "Send message" a second time in the messenger window does not bring back the existing chat. It adds yet another tab named after the connection, and because the message board, input area and send button are shared, the older tab is left empty. Repeated use piles up broken tabs. It should show the one chat tab again instead. Separately, when saving or loading the member tree model fails partway, the file stream opened for it stays open. It should be released even on failure so the file is not held.

Today the action handler calls jContentPane.add(createMessagePanel(), csDialog.getName()) on every invocation. The comment already admits that the board, input area and send button are lazily built singletons. Swing lets a component have only one parent, so each new panel probably takes those components away from the previous tab, which is left blank while the tab count grows. I don't want to rebuild the panel or create fresh components, because the chat state lives in those singletons. The simplest test is whether getMessageBordPane() already has a parent. If it has none, this is the first use, and I add the tab as before. Otherwise I select that parent with setSelectedComponent. That relies on the board pane's parent being the component that was added as the tab, which is probably the panel createMessagePanel returns. I should confirm this, since a wrapping scroll pane would break the selection.

For save and load, the FileOutputStream and FileInputStream are declared inside the try block, so the catch cannot reach them. If the ObjectOutputStream or ObjectInputStream constructor throws, or writeObject or readObject fails, the underlying file handle leaks. I'll move each stream declaration above the try and, in the catch, close it if it is non-null. Closing the raw file stream is enough on failure: buffered output would be discarded anyway, and any IOException from close is only printed, as elsewhere in this code. I'm leaving the success path as it is.

The messenger test should send a message, send a second one, check that the other client's board shows it, and assert that alice's JTabbedPane still has exactly two tabs. That pins down that reopening reuses the chat tab rather than adding one. Related cleanups in the connection settings and model dialogs are going in alongside this, but they are separate concerns.